Tapping a category on the home feed opens the menu, but the menu always starts on its first tab rather than on the tapped category. This happens both directly and when the user first has to pick a branch. The menu should open on the tab of the category that was tapped, in both cases, so the tap leads straight to what the user asked for.

Today HomeFragment.onItemClick sends any item that is neither a Blog nor a Product to baseFragmentCallback?.goToMenu(), and the category itself is dropped. CategoryFragment builds its ViewPager adapter from the loaded categories and never sets currentItem, so it always shows the first tab. The menu can also be reached through the branch screen when no branch is chosen yet. That means a navigation argument on the home-to-menu hop probably would not survive the branch detour. AppObject already holds cityItem and branchesItem across screens, so I'll keep the tapped Category there as well. CategoryFragment reads it once its categories have loaded, selects the matching index (falling back to 0 if the category is absent), and then clears it so a later plain visit to the menu opens normally.

The test in HomeTest should pin both paths. First, tap a category row with a branch already set, and check that the shown tab title is that category's. Then go back, null AppObject.branchesItem, tap another category, pick the first branch on the branch screen, and wait for the menu to show the second category's tab. To read the tab, I'll take the screen as a CategoryFragment, find categoryViewPager, and ask its adapter for the page title of the current item. That needs imports of ViewPager and CategoryFragment.